The schedule fetch sends the wrong values to the server. It uses the session's product code as memberId, the unit price as the auth token, and serverHost as the endpoint. The server then does not return the logged-in member's course schedule. The request needs to send the member's own id, the session token and the proper server URL.

Right now ScheduleThread builds the request header with memberId set to AppConfig.UserSession.getProductCode(). It calls postRequest with AppConfig.serverHost as the server argument and AppConfig.UserSession.getUnitPrice() in the token slot. None of these are what "/inter/member_getMember_courseDetails.action" expects. A product code is not a member id, and a price is not a session token. So the response probably never carries rspCode "0000" for the real user, and we fall through to the failure path instead of sending message 82. The fix is to pass getMemberId(), AppConfig.serverUrl and getToken(). That matches how the other request threads that use the same action build their calls.

The same mix-up shows up in the other request threads: UserInfoThread, CourseOrderThread and VenueAppointmentThread. Those get corrected together with this one. A test should check that the outgoing header's memberId equals the session member id, that the token argument is the session token, and that a "0000" reply still sends 82.